In the floating music player, tapping the heart right after pressing next can favourite the wrong song, and the view can keep showing the old track. The view should follow the song the service actually switched to, so the heart marks that song.

The receiver in FloatingMusicPlayView handles the "musicservicecommand.next" broadcast by reading musicService.getAudioId() right away and recomputing app.currentIndex from it. The service is probably still handling that same broadcast at that moment. So the id read can still be the old track's, and the heart then acts on the old track. Reading the service sooner or later inside the next branch would not fix this, because the order of the two receivers is not fixed. I would rather react when the service reports its new song, which it does with "cn.voilet.musicplaypro.UPDATE_MUSIC_INFO".

So I register that action in the intent filter and let it share the existing UPDATE_LISTVIEW_ACTION branch, which already reloads the id and the index. The next branch stays as it is, and I correct its comment. Previous should benefit from the same report. The test presses next, waits until the service's audio id is 1 and the title reads "Alpha", then taps the heart and asserts MusicListUtils.isFavorite(context, 1).